The input view's helper that gathers attached-file details for the template is hard to follow. Its name, printFile_expand, suggests it prints something, but it only fills a map. Its locals, foo and fo, say nothing about what they hold. It also works out each file's name from the URL twice. A file builder is created with a needless empty-string argument. I want this code cleaned up so readers can see what it does, with no change in behaviour: the template must get the same keys and values for every file field as it does today.

Today the render method walks the field definitions and, for each file field, calls printFile_expand with the field name, the thumbnail and watermark settings, and the shared filesMap. That method reads the stored file URLs for the field. For each URL it builds a small map holding ext, url with a cache-busting timestamp, name, optional shortUrl/shortName and syUrl, and a pipe-joined files string. It collects these maps into a list and stores the list in the caller's map under the field name. Nothing is printed, so "print" in the name misleads. The "_expand" suffix is unclear. A name like putFileList says what happens: a list of file entries goes into the map.

The locals foo and fo are placeholder names. I'll call them fileList and fileInfo so the loop reads as building one info map per file and adding it to the list. The "name" entry is computed again with fUrl.substring(fUrl.lastIndexOf("/")+1). That is the same expression already stored in fileName a few lines up, so I'll reuse fileName. The value is identical, so the template sees no difference. Similarly, new StringBuilder("") and new StringBuilder() give the same empty builder, so I'll drop the argument on xmlfs.

I'm keeping this strictly to renaming and tidying rather than restructuring. I'm not pulling the thumbnail and watermark lookups into helpers, and not changing how the ext is taken from the first dot. Either would risk changing what templates receive. The ext logic uses indexOf rather than lastIndexOf, so a name with several dots gets everything after the first dot. That is existing behaviour, and this tidy-up leaves it alone. The timestamp query suffix and the "缩略图"/"带水印" labels stay exactly as they are.

The method is private, so the only caller to update should be the one in the render loop. A quick search for the old name elsewhere is still worth doing. The map keys are what the template consumes, and none of them change. Related cleanups in sibling views, such as clearer menu-query variable names and inlined captcha drawing, follow the same no-behaviour-change spirit.

A test should render the input view for a record with a file field and compare the filesMap entry before and after. It should cover a plain file, a file with a thumbnail where s1 equals s2, so shortName includes "带水印", and a file with a separate watermark image. For each, it should check that ext, name, url prefix, shortUrl, syUrl and the pipe-joined files value are unchanged. It should also check the case where a field has no stored files, where no entry is put at all.